The menu button on a page like Videos does not open the side panel. Pressing it only closes the panel without animation, so from a page you cannot get to the panel at all, and so cannot move to another section such as Videos. The button should toggle: open the panel when it is closed and close it, animated, when it is open. There should also be a test that goes through the panel to the Videos page and checks that the videos on the phone's storage appear there.

Today `Home.detachMenu()` calls `slidingMenu.closeMenu(false)` and does nothing else. Whatever calls it, probably the page's menu button, can therefore only close the side panel, and without animation. When the panel is already closed, which is the usual case on a page, pressing the button has no visible effect. That is why the panel cannot be reached from a page.

The fix is to make `detachMenu` a toggle. If `slidingMenu.isMenuShowing()` is true, I call `closeMenu(true)` so it slides shut. Otherwise I call `showMenu()`. I keep the existing method name rather than adding a new one, because callers already wire the button to `detachMenu`. Renaming it would touch every call site for no gain. Adding a separate "open" method would leave the close-only behaviour in place, and a toggle is what a menu button is expected to do. The method gets a doc comment, since the name no longer describes what it does. I should still check whether any other caller relies on `detachMenu` only ever closing, for example on navigation. A caller like that would now open the panel unexpectedly and would need `closeMenu(false)` directly.

The test drives the real flow. It mounts primary storage, marks first run as done so no onboarding gets in the way, and starts Home. It then saves two empty .mp4 files as MediaItems with media type 0x100 through `relocateItem`, the way a scan would file them. It clicks `setting_menu_list`, idles the looper for a second, takes a screenshot so the slide can progress, idles again, and asserts that `isMenuShowing()` is true. Then it clicks `videos_row`. On the active page it checks that the ListView has a non-zero height and collects the titles of the visible cells that have height, then sorts them and expects exactly "Birthday" and "Holiday". The test needs a fixed screen size and native graphics mode so that layout produces real heights. Without them, every check on visible cells would trivially pass or fail.

Edge cases: the open animation needs window drawing to progress, so I take a screenshot of the panel before idling further. This also gives a visual record of the panel and of the final Videos page once the menu is closed without animation. The title check uses exact list equality, so a duplicate or missing row fails the test, and sorting keeps it independent of display order.